The web view code has misleading names. The boolean setters take a misspelled `isTure` parameter. The client's page-monitor registration is called as if it were an item-click listener. The scroll callback has a cryptic `onSChanged` name. Callers and maintainers cannot tell what each one does. The names should say plainly what they are, with behaviour unchanged.

In CustomWebView, setIsImageClick and setIsTitleBlock take a parameter named isTure, and the WebViewTask interface declares isImage for one and isTure for the other. The parameter names should be isImageClick and isTitleBlock in both places, matching the fields they set. XlzWebViewClient keeps a single OnXlzWebMonitor, but the method that stores it is named setOnItemClickListener. That name suggests list item clicks, not page-finished monitoring. I'll rename it setOnXlzWebMonitor and update the call in CustomWebView that registers the monitor whose onXlzPageFinished checks mIsImageClick. Adding a correctly named method and keeping the old one as an alias would leave the confusion in place, so I'm renaming outright.

TermsWebView's OnCustomScrollChangeListener.onSChanged becomes onScrollChanged, and the override that forwards scroll events calls it by the new name. Any other callers or implementers of these renamed methods need a look so the build still compiles. The behaviour itself doesn't change. A test should confirm that a monitor set through the renamed setter still receives onXlzPageFinished, and that the scroll listener still gets the same four values.